In practice mode, the pager can get stuck. A fill-in page that the adapter builds ahead locks swiping while the page before it has no answer. Answering that earlier page, whether it is a judgement, multiple-choice or tap-to-answer topic, does not lift the lock, so the user cannot swipe on even though the lock's own condition is now met. Once a topic is answered, swiping should work again at once. This applies to both pager adapters.

Today the only place that touches the scroll lock is fillblanks. When a fill-in page is built, it calls pager.setCanScorll(false) if the previous topic, or topic 0 at position 0, has a null getMyAnswer. The ViewPager builds pages ahead of the current one, so the lock is often set by page 10's fill-in item while the user is still on page 9. The judgement click handlers, the multiple-choice ok path and textClick all store an answer and bump their counters, but none of them touch the lock. The page is answered and the pager stays frozen.

The fix I choose is to call pager.setCanScorll(true) wherever an answer gets stored. That means both judgement buttons next to panDown++, the multiple-choice branch where setMyAnswer and duoDown++ happen, and textClick after setIsAnswer. I will do the same in TestAdapter and MpagerAdapter, since they share this logic. Another option is to re-run the fill-in check or call notifyDataSetChanged. That is heavier and depends on when pages get rebuilt. Unlocking unconditionally fits because the lock only ever guards "previous topic unanswered", and answering the current page satisfies that for the next one. It is probably fine that a later fill-in rebuild can lock again.

I'll also update the comments in both adapters to say that any answer lifts the lock. The test opens sequential practice and goes to index 8. It asserts that an ACTION_DOWN touch is not consumed while the fill-in ahead locks the pager. Then it answers the judgement page and asserts that the pager takes the touch.